The lock screen services use local variable names that don't match the rest of the codebase. Some have a leading underscore, like `_isShowLockScreen`, `_type` and `_windowManagerLayoutFlag` in LockScreenViewService2. Others are cryptic abbreviations, like `bico`, `qc`, `nstate`, `chan1` and `intent1`, elsewhere in the lock screen code. This makes the window setup and show/hide logic harder to read and review. The names should follow plain Java camelCase and say what the value holds. Behavior must not change at all: the same conditions decide whether the lock screen shows, and the overlay window gets the same type and flags.

In LockScreenViewService2, `showLockScreen` checks the `is_allow_showlock` flag in Paper and writes it back as false. It then computes a boolean from `display`, `type` and `isNetworkConnectionAvailable()` and stores it in `_isShowLockScreen`. If that is true, it calls `configFullScreenDevice`, `initView` and `attachLockScreenView`. `configFullScreenDevice` picks `TYPE_APPLICATION_OVERLAY` on O and later, otherwise `TYPE_PHONE`. It builds the flag mask from FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_DISMISS_KEYGUARD and passes both into a new `WindowManager.LayoutParams`, held in locals named `_type` and `_windowManagerLayoutFlag`. The underscore prefix is unusual for Java locals and unclear in intent. Nothing is broken; the names just clash with the conventions elsewhere.

I'm renaming these locals to `isShowLockScreen`, `windowType` and `windowFlags`. I chose `isShowLockScreen` because LockScreenViewService4 gets the same name for its equivalent check, so the parallel services read alike. `windowType` and `windowFlags` say what they feed into LayoutParams without the long, redundant "windowManagerLayout" prefix. I could also tidy the redundant `? false : true` ternary, or the assignment to `TYPE_PHONE` that the else branch repeats. I'm leaving both alone so this stays a pure rename with no chance of changing logic.

Because these are method locals, no other code can reference them. Each rename has to cover every use inside its method. That includes the `if` test and the LayoutParams constructor arguments, or the code won't compile. I'm doing the same in the sibling files for similar local names and one callback parameter: `bico` becomes `largeIcon`, `qc` becomes `lockType`, `nstate` becomes `state`, `chan1` becomes `channel`, `intent1` becomes `lockIntent`, and `onAdFailedToLoad`'s `i` becomes `errorCode`. Renaming an overriding method's parameter, as with `checkPassword`'s `s` becoming `password`, doesn't affect dispatch.

There's nothing new to test functionally. A successful compile is the main check. Beyond that, the lock screen should still appear under the same Paper `display`/`type`/network conditions. The overlay window should still be created with the same type per SDK level and the same flags, and the later Lollipop flag override should still apply as before.